The recent order details screen calls `productAddedBubble.show(...)` and `productsAdapter.updateProducts(...)`. Neither matches what those components now expose, which are `showProduct` and `setProducts`, so the screen no longer builds against them. It needs to be brought back in line so that the added-to-favorites bubble and the collapse/expand product list keep working as before.

In `RecentOrderDetailsFragment`, a favorite navigation success shows the product-added bubble. When the quantity is above one it shows the multiple-quantity format string with name and quantity. Otherwise it shows just the product name. Separately, the order's product list toggles between `firstProductOnly(productsList)` and the full list, updating the "view all"/"view less" text and the more-items visibility. Both spots call methods by names the bubble and adapter are probably no longer offering. I'll rename the call sites to `showProduct` and `setProducts` rather than keeping the old names as aliases on those classes, because the old names would be misleading there. The arguments, the quantity-above-one branch and the visibility toggling all stay exactly as they are.

I still need to check that `setProducts` replaces the adapter's list and refreshes it the way `updateProducts` did, because the collapse/expand toggle depends on that. I also need to check for other callers of the old names elsewhere. The `@JvmName("basketOrderDetails")` on the private `Basket.orderDetails` extension is part of the same build cleanup and probably avoids a JVM signature clash. A test should cover quantity one versus more than one, and that toggling shows one product versus all of them.